The strategy details screen for grid orders no longer builds against the current shared utilities and base classes. Several helpers it relies on have changed: the base fragment's view-model hook, the dashed-label control, the centred confirmation popup, number formatting and thousands-separator stripping. The strategy update call also needs a different identifying argument. I want the screen brought in line with those APIs so it compiles and behaves as before: read-only start, info popups, formatted investment value, stop-loss checks and saving edits. Until then, this screen and the module that contains it cannot be built.

Right now the fragment still uses the old shapes of the shared code. `getViewModel()` is declared to return `Void?`. The two termination labels are dashed through `showDash(true)`. Every `CenterPopupCustom.updateContent` call passes `confirmStr` by name, and the info popups also pass `contentStr` by name. The investment value is formatted with `toScaledPlainString`. Both stop-loss validators wrap the field text in a top-level `removeThousandsSeparator(...)` call. The save button passes `mViewModel.strategyId` as the first argument to `strategyUpdateConfig`. The code the fragment depends on has moved on, so each of these sites is now a build error or points at the wrong thing.

I want the smallest change that matches the current contracts and leaves the screen's behaviour alone. `getViewModel()` should be typed as `BaseViewModel?` and still return null, because the fragment uses its own `mViewModel`. That means importing `BaseViewModel` from the xtlib base package. The dashed labels switch to `setDashed(true)` with the same argument. The popups keep their string resource ids; only the named parameters become `content` and `confirmText`. In the general popup helper near the end of the file, the title and content stay positional and only the confirm argument is renamed. For the investment value I can use `scaleToPlainString`, which is already imported. That makes the `toScaledPlainString` import dead, so I drop it. The precision argument and the `formatDecimal()` chain after it stay the same.

For the two validators, I could write a local wrapper that keeps the old call style. I would rather call `removeThousandsSeparator()` as an extension on the text string. A shim would only hide the real API and drift later. The result still flows into `isNotEmptyString()` and `toDouble()` exactly as before. One thing I notice: `triggerPriceText` in both validators is read straight from the field without stripping separators. I am not changing that here, but the surrounding code still needs a look to see whether it is parsed somewhere that could fail on grouped digits.

The save call is the one change that alters what is sent, not just what compiles. `strategyUpdateConfig` now gets `mViewModel.baseSymbol` as its first argument in place of `strategyId`. This probably matches the view model's current parameter. I still need to confirm in the view model and the request it builds that the first parameter really expects the base symbol. I also need to confirm that `baseSymbol` is filled in before the button can be tapped. If it can still be empty when the form opens, the update would go out with a blank value. The other arguments, from the trigger type onward, stay as they are.

Other screens are going through the same migration, and each is adjusted on its own terms. The K-line activity, for example, now picks a market by symbol name, and another activity moves its contract type to a `setContractType` call. None of that touches this fragment directly. I only need to make sure nothing else here still calls the old names, such as other popup or dash calls outside the hunks I am editing.

Tests should pin down the visible behaviour. The two termination labels must render dashed. Each info icon and label must open a popup with the expected content, a confirm button, and no cancel button. The investment line must show the value scaled to `currencyDisplayPrecision` with a `USDT` suffix, or `0USDT` when it is absent. A stop-loss entry typed with thousands separators must validate the same as the plain number. Tapping save must pass the base symbol, not the strategy id, as the first argument to `strategyUpdateConfig`.